The model serializers, ForceUpdateSerializer among them, are hard to read and maintain. They are written against types and methods with short, unclear names such as g0_2, i1_2, u1_2, desc.l, input.h, input.B and output.t. Anyone checking a field's wire name, nullability or index has to guess what each call does. I want these serializers to use the kotlinx.serialization API under its real names, across all the model serializers and consistently. The wire format must not change: the same serial names, indices, presence tracking and output.

ForceUpdateSerializer builds a descriptor named "com.app.network.model.ForceUpdate" with six required elements: mustForce, firstApp, maxApp, upgradePkg, updateTitleName and dialogMsg. Its deserialize method loops over element indexes and fills a nullable Boolean, two primitive ints and three nullable Strings. Each time it reads an element it sets a bit in `seen`, and at the end it passes everything to the ForceUpdate constructor. serialize writes the same six elements in the same order. The logic is sound. The trouble is that every type and call goes through names like i1_2, wg.a_2, u1_2.a and n0_2.a, and nothing in the file says what they mean. ConfigModelSerializer, NewsDataSerializer and TagSerializer have the same problem, so this is a naming pass across the model package, not a fix to one file.

I map each name from how it is used. g0_2 becomes GeneratedSerializer and i1_2 becomes PluginGeneratedSerialDescriptor, with `l` as addElement. wg.c_2 and wg.d_2 become Decoder and Encoder. Their `a` becomes beginStructure and `c` becomes endStructure. `A` becomes decodeSequentially and `l` on the decoder becomes decodeElementIndex. `B` becomes decodeIntElement and `h` becomes decodeNullableSerializableElement. On the encoder, `v` becomes encodeNullableSerializableElement and `t` becomes encodeIntElement. xg.g_2.a, u1_2.a and n0_2.a become the Boolean, String and Int serializer instances. ug.o_2 becomes UnknownFieldException and ug.b_2 becomes KSerializer. In NewsDataSerializer, `i` is the non-null counterpart of `h`, so it maps to decodeSerializableElement.

I could add a thin wrapper layer over the unclear names instead. That would keep the call sites untouched but add indirection and leave two vocabularies in the code. Using the library's own types directly is simpler and matches what readers already know. I leave yf.a_2.m, sf.f_2.I and g1_2.b as they are for now. I am less sure of their exact counterparts, and a wrong guess there would be worse than an unclear name.

Argument order is the trap. The old `output.t(1, update.appVerMin, desc)` takes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so those calls must be reordered and not just renamed. The element name strings, the descriptor size of 6, the bit values 1 through 0x20 and the switch indexes must stay exactly as they are. The class comment says encoded data uses the first name of each pair, and editing those strings would break existing payloads. The explanatory comment in childSerializers still refers to n0_2.a, input.B and output.t, so it probably needs a look as well.

The other serializers need the same mapping applied the same way. ConfigModelSerializer has 21 elements, and only adCfgs is optional. NewsDataSerializer takes its child serializers from NewsData.childSerializers. TagSerializer also has to move away from names like GeneratedCodec and StructureDecoder. Any remaining file that still imports the old names probably fails to compile once the package stops offering them, so I will search the project for leftovers.

A test should round-trip a ForceUpdate through JSON. The keys must come out as mustForce, firstApp, maxApp, upgradePkg, updateTitleName and dialogMsg, with null strings and a null isForce kept. Decoding must rebuild equal values, including both int fields, which were swapped in argument order. A payload missing a required key should still be rejected. The descriptor's element count and names should also be checked against the six listed above.